The trailer row on the detail screens reuses the poster-grid cell. Every trailer shows up as a poster-shaped tile with a placeholder image and the trailer name underneath. It looks like a broken poster and does not match the other rows on a detail screen, such as the cast row. Trailers should instead use the same compact row cell the other detail rows use, showing just the trailer's name with no placeholder image. Tapping a trailer should still open its YouTube address. The goal is a detail screen that reads as one consistent set of rows.

Right now TrailerAdapter inflates R.layout.item_poster, the cell built for the poster grids. It binds the trailer name into text_title and sets image_poster to R.drawable.poster_placeholder, because a TMDB video has no poster of its own. Each trailer therefore renders as a grey poster tile. The cast row is being built on a shared item_detail_row layout, with item_image for a photo and item_text for a label. Trailers belong to the same screen, so they should use that cell rather than a grid cell.

I'll switch the inflation to item_detail_row and rename the holder fields to image and text, bound to item_image and item_text, the same shape as CastAdapter2's holder. I considered keeping the placeholder in the image slot, but it adds noise and implies a thumbnail we don't have. I'd rather hide the image by setting it to GONE in onBindViewHolder. I set GONE on every bind rather than once in the holder constructor. That keeps the choice next to the data it depends on, and nothing else in this adapter ever makes the image visible again. The click listener stays as it is: it still builds the YouTube watch URL from video.getKey(), which the Video model documents as the YouTube id for site "YouTube". I'm also adding the androidx @NonNull annotations to match CastAdapter2, and tightening the class comment.

item_detail_row still needs a look to confirm that the text sits sensibly when the image is gone. I also need to check that no other code still expects this adapter to supply item_poster ids. A test should pin down three things: the inflated view is item_detail_row, the image view is GONE after binding, and a click fires an ACTION_VIEW intent with the YouTube URL built from the key.